The order jobs test checks only that the order screen opens, not that it shows the order's real weight and volume. It also checks that one extra fee was submitted, without checking its type or amount. A wrong cargo display or a mis-recorded waiting fee would still pass. Make the test check both.

Today the test in OrderJobsTest opens the furniture order and waits for "订单进度". It asserts "下单" and then goes straight to the fee breakdown. For the extra fee it waits only until the additional-fees endpoint returns one entry in "fees". So it proves that something was posted, not what. I want the cargo figures the order was created with to show on the screen. I'll scroll to "100.0 kg" and then assert that "1.0 m³" exists on the screen, which probably matches the weight and volume the test sets up earlier. I still need to confirm that in the setup.

For the fee, I'll read the first entry back from the same endpoint after the existing eventually. I'll compare fee_type and fee_amount as one pair against WAITING and 20.0, so a failure shows both values at once. Reading the server's record is better than trusting the UI text, because the UI could show the right text while posting the wrong enum or amount. I still need to check that 20.0 is really what the waiting-fee option sends.